The challenge stats panel shows party counters as 32-bit ints: max completed challenge, max completed dungeon, current challenge, current completed dungeon, and total run count. These numbers grow without bound in an idle game. Once a counter passes the int range it would wrap to a negative value or stop being tracked correctly, and the panel would show garbage to long-running players. The counters should hold much larger values, and this panel should show them correctly at any size, formatted the same way it formats them today.

Each label builder in CurrentChallengeStatsPanel reads a counter from partyStats into an int. The counters are getMaxCompletedChallengeNumber, getMaxCompletedDungeonNumber, getCurrentChallengeNumber, getCurrentCompletedDungeonNumber and getTotalRuns. The value goes through Formatter.formatSmall, and the result becomes a right-aligned Label using viewContext.SKIN. The panel only displays the numbers. Where they overflow is in the stats model, where they are stored and incremented. So the real fix is to widen those counters to long at the source, and this panel then has to follow.

Once the getters return long, assigning their result to an int local no longer compiles. Casting back to int here would put the same truncation back in the UI, so I declare each local as long. Nothing else in these methods changes: the string is still built with formatSmall, and the label alignment and skin stay the same. This depends on formatSmall accepting a long. It probably has a long or numeric overload already, but I still need to check. If it only takes an int, it needs a long variant, and any thresholds or suffix logic inside it must handle values above the int range.

Other code also changes. The partyStats fields and getters become long, and so do any setters, incrementers and persistence code. Saved data that was written as int has to load cleanly as long, and I need to check that old saves still deserialize. Other callers of these getters, such as comparisons, reward calculations or other stats views, will probably fail to compile until they are widened as well. Any place that narrows the value back to int on purpose needs a look.

A test should set each counter to a value just above the int maximum, build the panel, and check that the label text equals what formatSmall produces for that long. It should also check that zero and small values still format as before. On the model side, a test should confirm that incrementing past the old int limit goes on counting upward instead of wrapping negative.